The new-events test checks the Records tab badge after a fixed short pause, so it fails intermittently whenever the badge has not yet been updated to "2". It should wait until the badge actually shows the count, so the test stops failing by chance.

At the moment, the test waits for MmkvManager to have event counts for both doorbells. It then idles for 100 ms and asserts straight away that the badge on the second row of rv_home_navigation is visible and reads "2". The stored counts being present does not mean the navigation list has already redrawn its badge, so a fixed pause is a race. I could make the idle longer, but that only narrows the window and slows every run.

Instead I am replacing the idle and the two asserts with a waitFor that fetches the row and its tv_navigation_num afresh on each check. The check passes once the badge is VISIBLE and its text equals "2". I look the row up again each time because the adapter may rebind it. The test fails only if the badge never gets there. After the wait I keep fetching recordsTab for the click that follows, and the rest of the test stays as it is. Other tests still rely on fixed pauses, such as idle(100) before reading the latest toast.